The site-prep info screen lets a user edit customer, language and printer details through bottom sheets, but nothing checks what happens to those sheets when the device is turned while one is open. If a sheet comes back on its own after the screen is recreated, it may still report to the old, destroyed screen, so edits would silently go nowhere. I want tests that show each edit sheet is gone after recreation, and that opening it again on the new screen still updates what the user sees there.

The survey site-prep tests already cover recreation for the new-site-prep flow: one test recreates the controller and checks that the nav host still shows the same step. The info screen's edit sheets have no such coverage. They are opened from the edit mode that the `container_edit` control switches on, and they end up as `DialogFragment`s in the child fragment manager of whatever is shown in `site_prep_nav_host_fragment`. Their results get back to the screen through some callback or listener. That wiring is fine while the activity lives, but it is exactly what breaks if the fragment manager restores a sheet on its own after a configuration change.

I want one test that does two things. First, for each of the three sheets (`EditCustomerInfoBottomSheet` from `image_edit_customer`, `EditLanguageBottomSheet` from `image_edit_language`, `EditPrinterInfoBottomSheetFragment` from `image_edit_printer`), it enters edit mode, opens the sheet, asserts it is the single dialog showing, recreates, and then asserts that no instance of that sheet type exists anywhere. I search the whole fragment tree from `supportFragmentManager` recursively, not just the nav host's child manager, because a restored sheet could reattach under a different manager and a narrow check would miss it. I enter edit mode again at the top of each pass, since recreation probably resets that state and the edit buttons may not respond without it.

Second, after the loop I hold on to the recreated activity and open each sheet again to prove it reports to the new screen, not the old one. For customer, I pick the contact whose `CustomerContact` tag has first name "Noor", tap done, and expect the sheet list to be empty and `text_first_name` to read "Noor". For language, I use the existing `pick` helper to choose "Norsk (nb)" and expect that text among the screen's texts. For printer, I type "LX07Z0077" into `et_serial_number`, tap `btn_next`, let the host idle, and expect no sheets left and `text_serial_number` to show the value. Asserting on the activity captured after recreation is the key point. A stale listener would update a dead activity, and these view checks would fail.

There are some edge cases to keep in mind. The printer sheet closes through `btn_next` rather than `btn_done`, so it needs extra idling before the checks. The language assertion goes through `Host.texts` with the texts as the failure message, which makes a mismatch easy to read. I also print the recreated screen's texts after the printer step, which helps diagnose a failure in that last step. The comparisons use empty typed lists so a failure shows exactly which fragments survived.

No production file needs to change for this. The test only needs the two extra bottom-sheet imports next to the existing `EditLanguageBottomSheet` one. If it fails, that points to the sheets' restore or callback handling, which would then need a look on its own.